Voice recording in the group chat leaks and misbehaves. If the recorder fails to prepare, the app crashes when it tries to start. Recordings shorter than a second are rejected but the microphone keeps running. Dragging a finger off the "hold to talk" button or having the gesture cancelled leaves the recorder running with the overlay still shown. Leaving the screen does not free the recorder. Taking a photo checks the wrong permission under a hard-coded package name. Switching back to text input shows the wrong icon. Recording should always end cleanly.

Today the touch listener on the voice button only handles ACTION_DOWN. It calls myAudioRecorder.prepare() inside a try/catch for IOException, but the catch only prints the stack trace. Execution then falls through to start() on a recorder that never prepared, which throws. Nothing in the listener looks at the finger going up or the gesture being cancelled. The listener returns false, so the recording is probably finished only in the click branch, the one that resets tv_voice to "长按说话" and computes the duration from startVoiceT. A click only fires when the finger lifts inside the view. If it lifts outside, or the system cancels the gesture, that branch never runs: the MediaRecorder keeps recording, mPollTask keeps being reposted on mHandler, and ll_voice_change stays visible.

The click branch has its own leak. When time < 1 it shows "时间太短" and hides the overlay but never stops or releases the recorder. The next ACTION_DOWN probably builds a new one and overwrites the reference. onDestroy releases the media player but never touches the recorder. It also sets handler to null, which drops the reference while leaving any pending messages or runnables queued against a finishing activity.

Stop, release, null the field and cancel the poll task are needed from several places, so I want one helper, releaseRecorder, that does all four. stop() throws a RuntimeException if almost no data was captured, which is exactly the very-short-press case. So the helper catches that and still releases. Otherwise the too-short path would crash instead of leaking. It also checks for null, so it can be called freely from onDestroy and from the cancel path even when nothing is recording. I'm keeping the existing stop/release sequence in the normal success branch as it is. That path has enough audio for stop() to succeed, and it goes on to use outputFile, so I don't want to change its order.

For the prepare failure, the catch releases the recorder, nulls it, and breaks out of the switch so start() and the poll task are skipped. That means the click branch can see a null recorder, so it needs a first check: if myAudioRecorder is null, just hide the overlay. Touch handling gets ACTION_UP and ACTION_CANCEL cases. On cancel, or when the up point is outside the view's bounds (negative x or y, or beyond getWidth/getHeight), I release the recorder, hide the overlay and reset the label. An up inside the bounds is left alone so the existing click path still decides between sending and "too short". Handling both in the touch listener would release the recorder twice or race the send.

The rest is smaller. The camera entry checks Manifest.permission.RECORD_AUDIO under the literal "com.quarevio.ralvitia". It should check CAMERA under getPackageName(), so it is correct for the actual install. In the three places that leave voice mode and show et_message, the icon is set to message_text. Since the button now offers switching to voice, it should show message_voice. In onDestroy I call releaseRecorder after the media player cleanup and replace the null assignment with handler.removeCallbacksAndMessages(null).

Tests should cover four cases. A press that lifts outside the button leaves no live recorder and hides the overlay. A cancelled gesture does the same. A sub-second press releases the recorder without crashing even though stop() throws. A forced IOException from prepare() neither crashes nor leaves the click branch dereferencing null. It's also worth checking that finishing the activity mid-recording frees the microphone, and that the camera option is gated by the camera permission.